The landing wallpaper fragment still reports its analytics through the old EventTracker entry point, while the rest of the app is moving to EventTracker3. Its tracking call should go through the same tracker as everything else, so that events from this screen are recorded consistently with the others.

Today NatureLandingWallpaperFragment imports unnamed.EventTracker and, after setting the from-page on its navigation call, fires EventTracker.track with a payload built by EventTracker.copy. Many other callers across the app are being switched to EventTracker3, including AdLoadScheduler, BidRecordCache, WidgetManager, the dialogs and the activities. If this fragment stays on the old tracker, its events go through a different path from its neighbours'. The fix is to repoint both the import and the two call sites, track and copy, at EventTracker3. I am keeping the argument list as it is, the Strings.decrypt values and their order, so the event's content does not change.

I am not adding an alias or a wrapper. Every other caller names EventTracker3 directly, and a one-off indirection here would only hide the dependency. I still need to confirm that EventTracker3 exposes copy with the same parameter shape, because the build will catch a mismatch only if the signature differs. A check that the fragment's event reaches EventTracker3.track with the same name and payload as before would pin the change down.